Loading survey spots onto the map still reads a STATE column for each spot, and this query breaks or depends on a field we no longer want to rely on. Spot graphics should load using only their number, geometry and region code. Without STATE, the layer should still show the red outlines for the region and task.

Right now the spot-loading code queries table() for TBBH, SHAPE, STATE and XZQDM, filtered by XZQDM and TASKNAME. It puts STATE (read with getInt at index 2) and XZQDM (index 3) into each graphic's attribute map. Each spot becomes a Graphic with a transparent fill and a red outline. The goal is to stop depending on STATE, so I drop it from the projected columns and from the attributes. Because the cursor indices are positional, XZQDM moves from index 3 to 2. If I removed only the column and left the index alone, getString(3) would read out of range.

I could keep STATE in the query and just not store it, but that still fails if the column is missing or unwanted, so I remove it from the projection. Anything that reads "STATE" from these graphics' attributes, such as click or identify handlers, probably needs a look, since that key will be absent. A test should load a region and task and check that each graphic has a TBBH and an XZQDM that match the row, with no STATE key.